When a voice message's audio clip can't be created, nothing plays and the message's completion callback never fires. Whatever waits on that message hangs or never moves on. A clip that fails to load should count as finished, the same as one that throws during setup.

Right now the play path releases the previous player and calls MediaPlayer.create with the resource id. If the result is non-null, it wires up the completion listener and starts playback. If create throws, the catch block calls completionListener.onCompletion with the current mediaPlayer. But create can also return null without throwing, and in that case nothing happens: no sound and no callback. The comment even says so. Callers that advance to the next step on completion are left stuck. Also, this.forced is only assigned after the whole try/catch, so a listener that fires synchronously from the catch sees a stale forced value.

I'll add an else branch that calls onCompletion(null) when create returns null and a listener exists. That matches the exception path rather than inventing a separate failure callback. Listeners must tolerate a null player argument, and that probably needs a look. I'll also move the forced assignment before the try so any synchronous completion sees the new value. A test should check that a missing or invalid resource still fires completion exactly once.